Sorting dossier search results with the "order by modified date" option gives the same order as sorting by creation date, because it actually compares creation dates. Results should be ordered by each document's last modification time, oldest to newest, so users see recently edited documents where they expect.

The OrderByModifiedDate comparator in DocumentDossieSearchResult currently calls getCreationTime() on both documents, and its Portuguese comment even says it compares by creation date. That is probably a copy of a creation-date comparator that was never adapted, so the class name promises one ordering and delivers another. The fix is to compare getLastModifiedTime() of the two documents, keeping the ascending (oldest-first) direction, and to correct the comment so it says "modificação". I keep the comparator's shape rather than reusing or wrapping another one, since only the key is wrong.

I still need to check that getLastModifiedTime() returns a Comparable such as Date and whether it can be null, because compareTo would throw on a document that was never modified. A creation-date comparator elsewhere in the file probably already covers that ordering. A test should build two results whose creation order is the opposite of their modification order and assert that the sort follows modification time.